When a crafter picks a new image in the add-crafter screen and the upload fails, the screen stays silent. It may also keep the URL of an earlier upload, so the wrong image could be submitted. A failed upload should leave no stale URL and should tell the user it failed.

Right now, after the user selects an image, the code appends a null placeholder to mSelected, refreshes applyAdapter, and calls upFile(). urlString is only assigned when the upload returns code 200. On a network error or a non-200 response it keeps whatever value it held before. That could be the URL of a previously uploaded image, so a later submit would probably send an image the user no longer intends. Also, onMyError only hides the loading dialog, so the user never learns anything went wrong.

I'll clear urlString right before calling upFile(). Then any failure leaves it null, and whatever reads it later can treat null as "no image". I'll also update the comment to say this. This is simpler than resetting the field in every failure branch.

In onMyError I'll add a short toast through T.showShort with UbiApplication's context, alongside the existing dialog hide. The non-200 path probably deserves a similar message; that branch still needs a look.

A test should pin down two things. After a successful upload followed by a failed one, urlString is null. And a network error shows the failure toast.